Saving an image from the home details screen reuses only ten file names, so a new save can silently overwrite an earlier one. The files also end up in an oddly named sibling of the Pictures folder instead of a subfolder inside it. Each save should keep earlier images and write into the intended folder.

Right now saveImage builds the name as "JPEG_down" plus new Random().nextInt(10), so there are at most ten distinct names, and any save may replace an older picture. The doc comment even states this. The folder path is the public Pictures directory concatenated directly with "test", with no separator. The result is a directory named something like "Picturestest" beside Pictures, not "test" inside it. I'll insert File.separator so the folder is Pictures/test.

For uniqueness I'll use System.currentTimeMillis(). It is simple and keeps the existing "JPEG_down…jpg" shape. Two saves within the same millisecond could still collide, but one user tapping save won't do that in practice. The doc comment needs to be rewritten for the new naming. The existing behaviour stays the same: when mkdirs fails, nothing is written and no toast is shown. The Random import may become unused, so I should check it. A test should confirm that two saves produce two files under Pictures/test.